The weekly weight records list can show entries twice. The week-change request always returns the full, unpaged list, but when no refresh is pending the adapter appends each answer to what it already holds. The list should always show exactly the latest data, as the chart does.

Right now showWeekChangeList hands every non-empty answer to mWeekLineView, but the adapter only replaces its data when isRefresh is set. Otherwise it calls addData. On first showing, the fragment sets isRefresh = true before calling getWeekChangeList. The comment there says this is because a "5" refresh may already have filled the list. That workaround only covers the first load. Any later answer that arrives without the flag set still duplicates the whole list, because the backend returns the complete list each time and there is no paging to append to.

The cleaner fix is to make the list follow the same rule as the chart: every answer replaces the data through setNewData. Once that holds, forcing isRefresh before the initial request is no longer needed, so I drop it. I keep the isRefresh branch and still reset the flag there, since other code probably sets it and should find it cleared. Those other places still need a look. A test should deliver the same data twice, with and without a refresh pending, and check that the adapter holds one copy of it.